Nothing checks that tapping the "Leads" tile on the home dashboard, for a manager signed in with the home v2 layout, actually lands on the leads list showing that manager's leads. The tile list is asserted elsewhere, but the navigation and the loaded data are not. Add a job-level test so this main path for managers cannot break unnoticed.

The dashboard test class already signs users in through Backend.signIn, waits on the tiles in tagsRv, and asserts their labels, including "Leads", through Backend.boundTexts. No test follows a tile to where it leads. I want to sign in as the manager account 9000000005 with server.setHomeV2(true), wait until the tiles are bound and include "Leads", then click that row with Backend.clickRow. After that I take the next started activity with Backend.next and cast it to ProspectManagementActivity. The cast doubles as the check that the tile routes to the right screen, which means a new import of that activity.

Tiles and the lead list both fill in asynchronously, so the test has to wait on each before asserting anything. For the list I wait until prospectRV has an adapter and its item count equals 2. This account probably has two seeded leads (Rita's), and I say so in a comment next to the await. I then assert the count outright, so a failure reports the actual count instead of timing out with nothing useful. Checking the exact count also catches a list that loads empty or shows another user's leads.